The annotation bridge's insert methods call the annotation factory by parameter name. The factory's parameter names are being renamed, like other parameter names across the codebase, so these calls will stop compiling once that lands. The bridge should keep building the same annotations, with the same values in the same slots, without depending on what the factory happens to call its parameters. The existing fallbacks must stay as they are: a null type, null rectangles and null text behave as before, and a null rectangle entry still throws.

Today each insert method in AnnotationDataBridge builds a LocalAnnotation by calling a method on AnnotationFactory with named arguments. The names used are type, documentId, chapter, partIndex, startChar, length, highlightedText, note, rectangles and pdfRects. insertTyped defaults a null type to AnnotationType.HIGHLIGHT. insertAnnotation defaults it to AnnotationType.NOTE. Null rectangle arrays become empty arrays, and requireNoNulls throws IllegalArgumentException if any entry is null. Null text values become empty strings, except where highlightedText is passed through as is, in insertTyped, insertNote and insertAnnotation.

The problem is that these calls are coupled to the factory's parameter names. Parameter names are being renamed elsewhere: in the audio mapping, documentId becomes docId, and a request class is renamed from In to DocumentRef. The factory's parameters are probably changing the same way. If they do, every named call here fails to compile, even though the values and their order stay the same. So the bridge should pass arguments by position.

The alternative is to update each named argument to the new names. That is more readable, but it ties the bridge to the naming again, and I would have to know every new name in the factory. Positional calls depend only on order and type. The cost is real, though. chapter, partIndex, startChar and length are probably all Int, so the compiler cannot catch a swap among them. Before I write each call, I need to open the factory and confirm its declared parameter order matches what I pass. Named arguments can appear in any order, so the current call order is no proof of the declaration order. I'll check createTyped, createPdfNote, createNote, createBookmark, createAnnotation and createPdfHighlight one by one. createBookmark takes no length, and some methods take a note while others don't.

I'm keeping the values exactly as they are, including the null fallbacks and the requireNoNulls calls. One thing to flag separately: endChar goes into the slot named length. If length really means a character count, that looks wrong. It's worth a look on its own, but I won't change it in this pass. The method names are also odd: insertHighlight creates a note, insertNote creates a PDF note, and insertPdfNote creates a PDF highlight. I'm not changing those mappings here either.

Beyond the factory signatures, I should check other callers that use named arguments on AnnotationFactory. They may have the same compile problem. Also, there is now an AnnotationType enum in app.notes with values like PDF and AUDIO, which looks like a reader kind rather than an annotation kind. I need to make sure this file's imports still resolve AnnotationType to the type that has HIGHLIGHT and NOTE, not the new one.

Tests should cover every insert method and assert that the resulting annotation carries the given document id, chapter, part index, start and length/end value, highlighted text and note. That catches any order mix-up. They should also check that a null type becomes HIGHLIGHT in insertTyped and NOTE in insertAnnotation. Null rectangles should give an empty array, a null entry should throw IllegalArgumentException, and null text should become an empty string where a default applies. Using distinct values for chapter, part index, start and end matters, so that a swap between two Int parameters actually shows up.